Some sketch labels shrink until they are unreadable when the drawing is zoomed out, because all drawing text scales with the sketch zoom. Certain labels should scale up when zooming in, but never render smaller than their nominal font size when zooming out.

Today `drawingText` on `PropertySurveyView` always sets `textPaint.textSize` to `drawingFontSize(size)`, so drawing text follows the sketch zoom in both directions. When the user zooms out, that value drops below `size` and labels become tiny. I don't want to change `drawingFontSize` itself, because other drawing text probably relies on the pure zoom-scaled size. So I'll add an opt-in parameter, `minimumDrawingSize`, defaulting to false. When it is set, the size becomes the larger of `drawingFontSize(size)` and `size`. Existing callers keep their current behaviour.

Zooming in is unaffected, since the scaled size is already the larger value there. Zooming out clamps the text at `size`. Next I need to find the call sites whose labels should pass the flag and check how they lay out at the clamped size, since overlap is likely. A test should pin down both sides: at a low zoom the text size equals `size`, at a high zoom it equals the scaled value, and without the flag the result is unchanged.